The UK seasons e-ticket item view keeps all of its child views private, so unit tests cannot check what ends up on screen. We can drive the view through its contract, but we cannot confirm that the valid-until date, ticket type, route, passenger details, photo card or station names and codes received the right text, or that the top and bottom sections are shown or hidden as expected. Test code in the same module should be able to read those views directly. Production code in other modules should still not be able to reach them.

Right now `ElectronicTicketUkSeasonsItemView` takes a root `View` and resolves each child once, at construction, into a private non-null property: the top and bottom containers, a progress bar, the text fields (valid-until date, ticket type label and value, carrier label, route, passenger type, ticket id, valid-from label and value, passenger full name, photo card label and value, departure and arrival station names and codes), an info view and the code image. The class comment notes that a missing id throws at that point because each property is non-null. Every one of those properties is private, so the only way to observe the view from outside is through the `ElectronicTicketUkSeasonsItemContract.View` methods, and those only write to the widgets. A test can call them but cannot read anything back.

The cause is only visibility, not behaviour. The view already holds direct references to the widgets a test would want to inspect. I don't want to add getters to the contract interface just so tests can call them, because that would turn test plumbing into part of the presenter-facing API. Reflection or a hand-written test seam in a subclass would be brittle and would hide what is being checked. Kotlin's `internal` fits this case: the test source set of the same module can read the properties, and other modules still cannot. The same reasoning applies to `errorView` in `MyBookingsErrorView`, which gets the same treatment for the same purpose.

I'm widening only the properties whose content or visibility a test would assert on: `topView`, `bottomView`, and all of the `TextView` fields. `progressBar`, `info` and `codeImage` stay private. Probably the tests verify progress state and the barcode image in other ways, or not at this level. Either way, there is no reason to open them up until a test needs them. Keeping the set narrow makes it clear which fields tests actually rely on.

Nothing about initialisation changes. The properties keep their declared types and their `findViewById` initialisers, so the class still fails fast on a missing id as the comment describes. The `val` modifiers stay, so nothing outside the class can reassign a reference. Tests can read and mutate the widgets themselves, but that was already true of anything holding the root view. One detail to keep in mind: internal getters are name-mangled on the JVM. Kotlin tests in the module will see them normally, but a Java test would need the mangled accessor, so the tests touching these should be written in Kotlin.

Beyond this class and the error view, I'll check whether other item views in the ticket package have tests that expect similar access, and keep them consistent if so. I don't plan to touch the contract interface or the presenter.

The tests this enables should build the view over an inflated or mocked layout and call each contract method with known values. They should then assert the exact text in the matching `TextView`: dates in the valid-until and valid-from fields, ticket type, route, passenger type, ticket id, full name, photo card, and both station names and codes. Where the contract toggles sections, they should also assert the visibility of `topView` and `bottomView`, and of the label views such as `ticketTypeLabel`, `carrierLabel`, `validFromLabel` and `photoCardLabel`. Those are the places where a wrong binding or a missed visibility flip would otherwise go unnoticed.